The companion language screen carries leftover noise that makes it harder to read than its logic warrants. Several methods copy a field into a local variable only to use it once. saveAndExit passes a bare -1 to setResult and needs a comment to explain that this means success. The rest of this cleanup pass also tidies misspelled or meaningless names in neighbouring activities. The wanted outcome is the same behaviour with clearer code: direct use of the values, a named result code, and comments that still hold true.

In CompanionLanguageActivity, the branch that enables or disables the two-language spinner item copies `currentLanguage` into `currentLanguageCode` and then asks `settings.isSupported(TaskType.LanguageIdentification, ...)` with the copy. `isLidSupported` reads `settings.userSettings.languageCode` into a local that shadows the field named `currentLanguage`, which is easy to misread. `saveAndExit` copies `currentLanguage` into `selectedLanguageCode` before comparing it with `settings.selection.code`, calling `changeLanguage` and setting `languageAdapter.currentCode`. None of these locals adds meaning. The shadowing one makes it look as if `isLidSupported` checks the companion code, when the comment above it says it checks the user's own language.

My plan is to inline each of these reads. I considered renaming the locals instead. Inlining is better, because every local is read only once or a few times within a few lines, and the field names already say what they hold. The `isLidSupported` line gets long, but it reads plainly against its comment. Swapping `-1` for `RESULT_OK` keeps the value. It lets me drop the "-1 is RESULT_OK" part of the comment and keep "Always reached on both branches."

The one subtle point is that `currentLanguage` is a field. A copy would shield against it being reassigned between uses within `saveAndExit`. Nothing in that block changes the field: `changeLanguage`, the adapter assignment and the commit probably do not write back to it, though I should confirm that `settings.changeLanguage` does not. Position 0 still resets `companionState`, and `settings.save()`, `setResult` and `finish()` still run on both branches. A test should pin down that a selection above 0 with a new code updates the settings and the adapter and returns RESULT_OK. It should also cover that position 0 resets the state and returns RESULT_OK.